Until now the app starts straight into the main screen and never asks the user about privacy. Users who have made no privacy choices yet should first see the privacy choices screen. There they grant or refuse each purpose, or accept all or deny all, and the choices are stored with the date. That screen can't open today because nothing wires it up. This matters so that consent is asked before the app goes on.

In this file, settingsInjectors(component) only forwards to the general settingsInjectors with the application, the Retrofit client and the android injector, so UserPrivacyChoicesActivity has no injector. StartupViewModel is changing to read ConsentRepository and emit either Onboarding or UserPrivacyChoices. When it emits the second, the activity must be injectable, or the screen fails as soon as it opens. I add one more entry to the returned map with injector<UserPrivacyChoicesActivity>. It sets androidInjector and a ViewModelFactory that builds LifecycleBase from component.consentRepository and component.coroutineDispatcherProvider, wrapped in InsetsHelper. It also sets a GlobalCommandHandlerFactory and an AppInstanceInfoCache from the authenticated user's userStore. Keeping this here, and not in the public settingsInjectors overload, means that overload's signature and its other callers stay as they are.

Elsewhere, AppComponent needs a scoped consentRepository on the preferences database's DAO, and the startup injector passes it to StartupViewModel. The key order in the merged map matters little, since the other injectors probably don't register this activity, but that still needs a look. A test should check that the map resolves UserPrivacyChoicesActivity. It should also check that the injected factory creates LifecycleBase and that saving closes the screen.